The browser-error recorder is still written against the old task base class, connection-pool type and settings names. It has to work inside the new reports web service, which reads its settings as dbMode and directThreshold. Beacons sent to errortracker.url should be stored in the error table like the other recorders' beacons. In dbMode 1, the error recorder's staging rows must be moved into the main table on the same schedule, and its clean-up steps must be reported. Otherwise browser errors are lost, or they stay in staging.

Today BrowserErrorsTable extends TK and takes a CP in its constructor. Its static initializer picks the table from Stats.databaseType: browsererrors_staging with a direct hint when the value is 1, plain browsererrors otherwise. It then merges the shared columns through TK.addColumns and builds insertSql. The staging move lives in getMoveStagingStatements. That method chooses the direct hint when rowCount exceeds Stats.directInsertThreshold. The step labels and clean-up statements come from getCleanupLabels and getMaintenanceStatements.

The new base class declares its hooks as package-private methods named getStatusLabels, getCleanupSteps and buildPromotionSql, and they return null by default. Changing only the superclass is not enough. The old method names would still compile as ordinary methods but would no longer override anything. In dbMode 1 the base would then see no promotion SQL and no clean-up steps, and error rows would stay in staging without any warning. So I rename the three methods to the base names. I also move the settings reads to Stats.dbMode and Stats.directThreshold, which the servlet now fills from its configuration. Keeping old-named wrappers, or a small adapter over TK, would preserve two vocabularies for one concept. PltStatsWriter already uses the new names, so matching it keeps the recorders uniform. The constructor takes a ConnectionPool and passes it to super, and the shared columns come from addCommonColumns.

There is a timing edge. errorTable, directHint and insertSql are fixed in a static block. If the class loads before Stats.dbMode is set, it silently uses the non-staging table. The servlet's init assigns Stats.dbMode before it creates the task set, which probably avoids this, but I want to confirm that nothing touches this class earlier. In dbMode 1, addCommonColumns also adds Added, InsertCount and Staging_PartitionID to the test-row maps, so those columns appear in insertSql. The staging table is expected to have them. The hint comparison stays strictly greater than the threshold, so a count equal to directThreshold gets no hint.

A test should call the hooks through a base-class reference and check three things: in dbMode 1 they return non-null arrays, buildPromotionSql begins with "select advance_epoch()", and the direct hint appears only above the threshold. It should also check that the table name follows dbMode and that insertSql lists the common columns. Any other references to TK, CP or the old Stats field names still need a look.